The login holder's getters and setters for sign-on info and customer info write the entire object, serialised to JSON, into the debug log on every call. That puts a cost on each access and sends login and customer details into device logs, where they should not appear. The log line should still show that the call happened and whether a value is set, but nothing of its content.

Right now getSignOnInfo, setSignOnInfo, getCustomerInfo and setCustomerInfo each call JsonParseUtil.getJsonStringFromObject on the field and append the result to a Log.d message. That means every read of these objects pays for a full JSON serialisation, and the complete sign-on and customer records are printed to the log. The existing comment on getSignOnInfo already names the serialisation cost. I could drop the four log calls or hide them behind a build flag. But the messages are useful for following the login flow. So I keep each call and its " LoginUtils ..." prefix, and replace the payload with a marker: "null" when the field is null and "***" otherwise. This keeps the one fact worth knowing, whether the object is present, at almost no cost. I also rewrite the comment so it describes what the log now does.

The null case needs its own branch so an unset field still reads as "null" rather than a mask. Once these calls are gone, JsonParseUtil may be unused in this file. I need to check the rest of the file before touching the import. Nearby accessors such as getCustomerId may log fields in the same way, and they still need a look. A test should check two things. First, for both a null and a populated object, the logged text is exactly the prefix plus "null" or "***", with no field values. Second, the getters still return the same instance the setters stored.